Our networking helpers serialize JSON through a custom Gson wrapper, GsonBuilder2 and Gson2, rather than the standard Gson library. Each call site builds it differently. I want the proxy-params header and the other callers to serialize through plain Gson, so the wrapper can be retired.

In NetHelperUtil, the request params map goes into the "x-openmap-proxy-params" header via new GsonBuilder2().configure().build().toJson(params). Other helpers reach the same wrapper by other routes: createGson() in RpcRequestUtils and create() in DrivingRoutePinger. Moving everything to com.google.gson.GsonBuilder with create() gives one obvious way to get a serializer. A default builder seems right because the params are a plain Map. I still need to check whether configure() turned on anything that changes output, such as null handling, HTML escaping or naming policy. If it did, the header value could change quietly, and the server side might notice.

The null guard on headers and params and the trace-id logic stay the same. Elsewhere the JsonObject2 and JsonArray types and the RequestBuilder2 usages probably move to their standard counterparts along with this. A test should fix the header value for a small map that holds strings, numbers and characters that need escaping. It should also confirm that a null headers or params argument still returns early.